The error screen's view model doesn't match how the screen uses it. The extra slot holds a string when it should hold an image. The reset signal carries a plain boolean, so callers can't tell which button was pressed. Java data-binding code also can't read the LiveData fields directly.

Today ErrorViewModel exposes its LiveData as Kotlin properties, so Java callers such as the generated-style ActionBinding have to go through getters. extraLiveData carries a String, but the extra slot is meant to show an image, so it should be a Drawable. resettableLiveData carries a Boolean, which says only that something happened. The fragment already branches on ConfirmAction versus DetailAction, both NavigationOption values. So the button press should post the NavigationOption itself, not a flag that loses which button it was. I'll annotate the fields with @JvmField so Java binding code can read them as plain fields.

onCleared replaces resettableLiveData with a fresh instance, so it also has to create a MutableLiveData<NavigationOption>. That keeps its types consistent. ConfirmAction has to live in app.errors as a NavigationOption object. Anything that posted true or read a Boolean, or that set extraLiveData with a String, probably needs updating. A test should check that pressing each button posts the matching option, and that after onCleared the new instance hasn't carried over a value.